Our mod's client and block code calls Minecraft methods through opaque `m_XXXXX_`-style names, such as `m_58900_` and `m_61143_` in the wheel model. These are unreadable and will not line up with the readable names the build expects. Switch to the human-readable mapped names so the code compiles and can be maintained.

In `WheelModel`, the logic that zeroes the wheel bone's Y rotation reads the block state and its properties through unclear names. `animatable.m_58900_()` fetches the state, and `state.m_61143_(...)` reads `PLACEMENT_MODE` and `FACING`. The behaviour is correct. Floor wheels, and wall wheels not facing east or west, get an explicit `setRotY(0.0F)`. The problem is only naming. These calls should become `getBlockState()` and `getValue(...)`, the names used elsewhere in the project.

I keep the logic exactly as it is, because `WheelRenderer` relies on it. That renderer skips its own Y rotation for east or west wall wheels, since the bone already handles it, so any behaviour change here would double the rotation or drop it. The same rename runs through the renderer, `GuillotinePartBlock`, `WatchpostBlock` and probably other files. Each must be done together so the build compiles as a whole. A test should check that floor and north or south wall wheels leave the bone's Y at zero, and that east or west wall wheels keep their rotation.